Boolean options in OptionSimulActionBool are read as a boxed Boolean through a generic getProperty call, then unboxed or passed around. If an option is absent or stored under another type, this can fail at run time. The toggle, the checkbox refresh and the option copy should read booleans directly, the same way the rest of the code now reads them.

Today OptionSimulActionBool reads its option three times with <Boolean>getProperty(_key, _id). It does this when toggling through CmdChgOptionDoc, when refreshing the checkbox, and in modifyOptions when copying from src to dst. The toggle negates the result and modifyOptions assigns it to a primitive boolean, so a null from a missing option would throw on unboxing. The refresh path keeps a boxed Boolean and hands it to refreshSelect. Other code reads boolean options with isProperty("Simul", ...), for example in the new simulation step and in PLogTrans.getTrType. The options interface clearly offers a boolean accessor, so I use it here as well and don't add any null guards of my own.

All three reads become isProperty(_key, _id). The refresh value becomes a primitive boolean. refreshSelect probably takes a boolean, but I still need to check that. A test should toggle an option and check that the stored value flips. It should also check that modifyOptions copies both true and false unchanged.